The preferences class no longer exposes the personal token and the active activity id as plain assignable properties; it offers explicit read and write accessors instead. The B2B OTP screen still uses the old property syntax, so it no longer builds. It needs to use the new accessors and keep its login routing and token storing exactly as they are.

In onViewCreated, B2bOtpFragment routes a saved login to splash. Otherwise, if preferences.personalToken is not null or blank, it skips to the code screen. After a successful verification it stores requireNotNull(result.value.personal_token) and result.value.active_activity?.id through property assignment. The preferences class now exposes getter and setter methods for these values, so I will replace each read and assignment with the matching accessor call. The isNullOrBlank check and the requireNotNull wrapping stay exactly as they are. A missing token must still throw before anything is written, so the catch below still shows the prepare-failed message and does not navigate. The token is still written before the activity id. The NavigationHelper.navigateSafe calls here already pass findNavController() explicitly, so they fit the helper's non-extension signature unchanged.

HeaderInterceptor and the MainActivity session-clearing helper move to the same accessors. Any remaining property-style users in files I have not checked probably need the same edit. A test should check four cases. A saved loginData wins over a stored token. A blank token keeps the OTP form. A non-blank token goes to the code screen. A null personal_token leaves both stored values untouched.